The rule mapper still reads rule objects through the old in-house JSON element types and the app's own collection helper. The surrounding network and translation code is moving to kotlinx.serialization's JSON model, so this mapper would receive objects it can no longer cast or read. It should accept kotlinx.serialization JSON objects and read "type", "hauteur", "action", "si" and "elements" from them. Behaviour must stay the same: decimal-comma heights still parse, a null or blank action still gives no action, and the order in which action target keys are tried is unchanged.

Today the first branch of `RegleMapper.invoke` casts its argument to `gn.JsonObject`. It pulls "hauteur" as a `gn.JsonPrimitive` and reads its text with `getString()`. "action" is read as a `gn.JsonElement` and checked against `gn.JsonNull`, `gn.JsonPrimitive` and `gn.JsonObject`. The list of candidate target keys is built with `app.forms.CollectionsKt.listOf`. Other parts of the project, such as `TranslationFetcher` and the network package, now hand around `kotlinx.serialization.json` elements. Once the rule parser does the same, the cast at the top of this branch would fail.

The fix follows the same route as the files next to it. I switch every JSON type here to its kotlinx.serialization counterpart: `JsonObject`, `JsonPrimitive`, `JsonElement` and `JsonNull`. The text of a primitive comes from `getContent()`, because that is what kotlinx exposes, and it is what `TranslationFetcher` now calls too. `listOf` comes from `kotlin.collections.CollectionsKt`, as the network package already imports. I could have added an adapter that turns kotlinx elements back into the old types before the mapper sees them. That would keep two JSON models alive and add a copy per rule, and the other files are clearly dropping the old model rather than bridging to it.

The main thing to watch is null. In kotlinx, `JsonNull` is a subclass of `JsonPrimitive`, and its content is the literal text "null". For "action" the code already tests `instanceof JsonNull` before it tests `instanceof JsonPrimitive`. That order must stay as it is, or a JSON null would become an action of type "null". For "hauteur" there is no such guard. A JSON null now passes the primitive check, and the parser sees "null", both as is and after the comma-to-dot replace. The comment there promises that JSON null gives no height. That only holds if `nm.NumberParser.parseDouble` returns null for that text, so I need to confirm it, or add an explicit `JsonNull` guard. String primitives give their content without quotes, so "12,5" still becomes "12.5" on the retry.

Other parts still use the old helpers. `gn.JsonNumbers.LOCALE` is still referenced for the locale. `app.ui3.JsonAccessor.optString` and `optList` are still called, on `resolved` and on the top-level object. Both now receive kotlinx objects, so they need a look to make sure their signatures take `kotlinx.serialization.json.JsonObject`. If they don't, they have to move in step with this change. The child-reading path for "elements" passes the element on at depth + 1, so whatever consumes it must also accept kotlinx elements. The caller that feeds this mapper has to produce kotlinx objects as well.

Behaviour should otherwise be identical. The target keys are still tried in the order cible, id, onglet, page, ecran, formulaire, document, compte, valeur, and the first non-empty one wins. A blank string action still maps to null. An object action still needs a non-blank "type". Children are still read with depth + 1.

Tests should build rule objects with kotlinx's JSON parser and pin down several cases. A numeric "hauteur" gives a height, "12,5" gives a height through the comma retry, and a JSON null, object or array "hauteur" gives none. For "action", a string gives an action with only its type set, a blank string and a JSON null give none, and an object action picks the first non-empty target key in order. A nested "elements" entry should also round-trip, so the depth handling is covered with the new types.